The gallery test file imports classes it never uses: Activity, View and PhotoView. They cause IDE and lint warnings, add noise, and make the test's real dependencies harder to read. Remove them, and similar leftovers in sibling test files, without changing any test behaviour.

The gallery test class still imports android.app.Activity, android.view.View and uk.co.senab.photoview.PhotoView. These are probably left over from earlier versions of the tests that used them directly. Nothing in the class refers to them any more, so the tooling flags them as unused. The fix is simply to delete those three imports. I could suppress the warnings or let the IDE reorganise all the imports, but that would reshuffle ordering and make the change noisier. Deleting only the dead lines keeps it minimal. Two blank separator lines end up next to each other where the PhotoView import was, and that is harmless.

Other test and source files have the same kind of leftovers: ContactsEditActivity, RuntimeEnvironment, Cursor, Uri and a static assertNull. I'll prune those in the same sweep. Before deleting each import I'll confirm by search that the file doesn't use it, since a wrong removal breaks compilation. No new test is needed. The existing suite should still compile and pass unchanged, and that is the real check.